The toolbar title on the Setting screen, and on several other screens, shows up far too large on high-density devices. The configured text size dimension should appear at its intended size on every screen density, not scaled up a second time.

Right now the code calls toolbarText.setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as sp, so the text gets scaled by density a second time. On an xxhdpi device, for example, the title is roughly three times the size the dimension asks for. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. That means importing android.util.TypedValue. The other option is to divide by the scale factor, but that is fragile and loses the font-scale handling built into the sp resource.

The same pattern shows up in the MyCreation, Filter, Edit and DownloadBackground activities, so I'll fix it the same way in all of them. Other places that pass getDimension into setTextSize probably need a look too. A test should check that toolbarText.getTextSize() equals getDimension(R.dimen.txt_size) on a density other than mdpi.